The password presenter factory is written against types whose names are unclear: a provider type from a javax package, a factory interface from a two-letter package, and a subscription type that are all referenced by short, meaningless names. Their values are pulled with a method called a(). That makes the class hard to read, hard to check against the dependency-injection library the app uses, and out of line with the sibling presenter factories being brought onto the same standard names. The factory should be expressed in the standard injection and Rx types, with unchanged wiring behaviour.

Right now PasswordPresenterFactory implements an interface named b.a.b_2 over PasswordPresenter. It holds seven providers typed as a_2, imported from javax.a. Two of them carry a value of type j.j.b_2. Every provider is read through a() when the presenter is built. The build creates a new PasswordPresenter, hands the two j.j.b_2 values to LifecycleComponentInjector as scope and load subscriptions, and hands the logger to the same injector. The context, model, settings and navigator go to PresenterFieldInjector. The static create method returns the same interface type and takes the same seven providers.

None of those short names says what it is. From how they are used, they line up with well-known types. a_2 behaves like a provider with a single getter, so it is javax.inject.Provider with get(). b.a.b_2 is the factory contract, so it is dagger.internal.Factory. The j.j.b_2 values are passed to setScopeSubscriptions and setLoadSubscriptions, so they are rx.subscriptions.CompositeSubscription. The sibling factories for the image, save-account and message-image presenters are moving to exactly these names, so this file should match them.

I could leave the class alone and add aliases, or wrap the odd types behind adapters. That keeps two vocabularies alive, though, and every other factory is being moved directly. So I rewrite the import to javax.inject.Provider. I retype the fields, the constructor parameters and the create parameters. I switch the implemented interface and the return type of create to dagger.internal.Factory<PasswordPresenter>, and replace each a() call on a provider with get(). The injector calls, their order and their targets stay exactly as they are.

Some things I deliberately leave alone. The field names ioScheduler and mainScheduler describe schedulers but hold CompositeSubscription providers, and validator holds the TaggedLogger. Renaming them is a separate concern. The existing comments already explain the pairings: ioScheduler goes to scope subscriptions, mainScheduler goes to load subscriptions, and validator carries the logger. Both subscription providers now share one type, so a swapped pair in the constructor or create would still compile, the same trap the save-account factory documents. I keep the parameter order untouched.

Some spots still need a look. The method this class overrides sits in the part of the file I am not rewriting here. If it is still declared as a() with @Override, it will not satisfy Factory and has to become get(). The message-image factory still shows an a() override after its field changes, so that one probably needs the same treatment. Every caller that invokes create, or calls a() on the returned factory, also needs a look. Callers that build the providers need checking too, along with anything that implemented the old provider type, so they agree on javax.inject.Provider and get().

A test should pin down the behaviour that must survive the renaming. Each get() on the factory returns a fresh PasswordPresenter. Each of the seven providers is asked exactly once per build. The value from the first provider ends up as the scope subscriptions, the second as the load subscriptions, and the third as the logger. Context, model, settings and navigator land in their matching fields. Distinct CompositeSubscription instances for the two subscription providers would catch an accidental swap that the compiler cannot.